The leave test currently checks only that some row appears in the leave history after a request is sent. It relies on the seed having no leave and waits for any state view to show up. That does not prove the request we just sent is the one listed, or that it kept what was entered. The test should confirm that the history shows the sent reason and, in the same row, the start and end dates the student picked.

Right now, after submitting, the test opens ActivityHistoryLeaveReport and waits until its RecyclerView contains any view with id tvState. A comment justifies this with "the seed has no leave". That check passes for any row at all. It would stay green if the reason were dropped, if the dates were stored wrong, or if the seed later gained a leave entry. The test's promise, that a sent request shows in the history, deserves a check on what is actually shown.

Before the leave screen goes away, I want to read the picked dates from tv_start_year and tv_end_year. The screen shows them as 2025年03月01日, but the history probably shows them the way the server keeps them, 2025-03-01. So a small helper, day, rewrites 年 and 月 to dashes and drops 日. I join the two dates with " 至 " into one span. I'm assuming that is how the history row renders the range; it needs a look against the adapter layout. In the history, I wait for the shown text "发热就诊请假一天" to appear anywhere in the decor view, then look for the span inside that view's parent. That ties the dates to the same row instead of matching anywhere on screen. If the reason and the dates sit at different nesting depths, the parent lookup fails and will need adjusting. This needs assertNotNull imported, and the class doc should say that the dates and reason show.